The account-settings presenter exposes its OAuth entry point under the unclear name authorize2, and the view's bind callbacks take parameters called "where" or "somewhere". Readers cannot tell what these mean. The names should say what they are, so the bind flow is easier to follow and maintain.

The presenter's authorize2 starts URSOauth authorization on the view, cast to Activity, for a given AuthChannel. Its success callback sends the token to one of three login methods and passes on the matching LoginType ordinal. The "2" suffix tells nothing, and no plain authorize exists in this class for it to stand apart from, so I rename it to authorize. URSOauth has its own authorize method, but it lives on a different object, so nothing clashes. The behaviour stays exactly the same. Only the name and the header comment change.

The presenter's own call sites are the activity's QQ, WeChat and Weibo click handlers, plus a comment in onActivityResult. All of them must move to the new name. While I am there, I rename the View2 contract parameters. onBindSuccess's int is really a LoginType ordinal, so it becomes loginType. onBindFailed's int becomes code, and the activity's override follows. Compiling the project is the real check here. It is still worth a quick test that a QQ bind success still sets qqBound.